The ApiClient methods for sending and checking SMS codes, and several other ApiClient calls, have been renamed, so callers still using the old names no longer compile. Update the SMS verification screen and the other affected activities to the current ApiClient API so the build works again.

The check-info screen calls two ApiClient methods. When the user commits the entered code, it locks the commit button with "验证中...." and calls verifyMessageCode(number, msg, ...). When a code is requested, it posts MSG_COUNT to start the countdown and then calls requestMessageCode(mobile, ...). The client now names these validateSmsCode and sendSmsCode with the same argument order and the same listener types. So in this file I only swap the method names. The SaiboCheckCommitListener and SaiboCheckMessageListener wiring stays as it is, and so do the button and countdown handling.

I considered adding old-name aliases to ApiClient, but other callers are being moved to the new names at the same time, so aliases would only leave two names for one call. The same kind of rename touches getStudentInfo, requestApi, payInsurance, authMobile, fetchAppVersion and a few utilities elsewhere. Any remaining caller of the old names probably still needs a check. Compiling is the main test. On top of that, I want to confirm that a code request still reaches the SMS endpoint and that a commit still re-enables the button through the listener.